The chat forward dialog fragment does not compile against the libraries the project uses, and this blocks the build along with the other Kotlin chat and forward screens that have the same kind of errors. Its click handling and the avatar loading need to build cleanly. Behaviour must stay exactly as it is: cancel, forward, the outside dismiss area and the sound button still ignore repeat taps inside 500 ms, and each avatar is still loaded with its own token header.

The fragment wires four views (cancelText, bottomForward, dismissLayout, sendSoundButton) through RxView.clicks(this), then throttleFirst(500, TimeUnit.MILLISECONDS), then the dismiss, send or sound consumer. With rxbinding3, clicks is a Kotlin extension function in com.jakewharton.rxbinding3.view. I expect RxView is only the facade class name that Java code sees, so calling it from Kotlin fails to resolve. The fix is to import the extension and call this.clicks() inside each run block. The throttle and the consumers stay the same, so the double-tap protection does not change. I am not writing a separate listener wrapper, because the extension is what the library offers Kotlin callers.

setAvatar takes avatarToken as String? and passes it to LazyHeaders.Builder().addHeader("token", avatarToken). addHeader probably wants a non-null String, so that call is a type error. I could coerce a null token to "" at the call site, as the picture view holder does with ?:"". Instead I am tightening the parameter to String, which makes callers pass a real token and keeps an empty header from going out unnoticed. Every caller of setAvatar still needs a look to make sure it can supply a non-null value. avatarUrl stays nullable. The other Kotlin files need the same kind of fixes: property access instead of Java getters, real ConstraintLayout field names, and named arguments that match the bean constructors. The main check is that the project compiles. A UI test could pin down that a quick double tap on forward sends only once and that the avatar request carries the token header.